The developer type choice test checks that a failed fetch of the account's phone and e-mail leaves the page in its error state with the choice hidden. It never checks what the user reads there. The test should also pin down that the error state shows the server-error message, so a blank or wrong message would fail it.

Right now the failed-fetch case in SelectDeveloperTypeActivityTest asserts only two things: the state layout reports state 3, and the content view is GONE. That proves the page switched away from the choice. It does not prove the user is told anything. If the layout's error message came out empty, or showed some other string, the test would still pass. The class comment also describes only the error state, so I want it to mention the message as well.

I'll add one assertion: all the text under the state_layout view should be exactly the server_error string and nothing more. I'd rather not look up one particular TextView id inside StateLayout, because that would tie the test to its internal layout. Gathering every visible text through AppHost.texts and comparing the result to a single-element list avoids that. It also catches leftover or extra text. I'm assuming texts returns the strings in a form that compares equal to Collections.singletonList, which still needs a look. I also need the AppHost import and the java.util.Collections import.